The trash-clean view model has drifted from the cleaning manager and the expandable item classes it uses. It no longer builds, because it reaches the manager, its result lists, its listener, item sizes and a group's selected size in ways those classes do not offer now. The scan flow also needs to hand results to the screen only once every part of the scan has finished, not while parts are still running. The scan, select and clean flow should work again, with the group and selected totals staying correct as items are checked or unchecked.

Today the view model treats `GarbageCleanManager` as if it had a Kotlin-style `instance` property and friendly getters such as `allCacheGarbage`, `allAdGarbage`, `allUninstallGarbage`, `allApkFiles` and `systemGarbage`. It also sets the progress listener through `setListener`, calls `totalSize()` as a function on each `CleanExpandItem`, and writes a group's selected byte count straight into `bytes`. None of these match the classes as they stand. The manager's singleton accessor is `getInstance()`, the result lists are the `mAll*` and `mSystemGarbage` fields, the listener is a plain `listener` property, and an item's size is a `totalSize` property. For a group, the checked amount goes through `setCheckedSize` and is read back as `checkedSize`. The manager's `preferences` getter is being made public alongside this, so `cleanAllSelected` can keep reading the last clean time through it.

The more serious problem is in `startLoading`. The scan job calls `scanAllGarbage()` and then right away collects items and posts `totalSize`, `childItems`, `groups` and `selectedSize`. The manager's scan takes a `CountDownLatch`, which tells me it fans work out and returns before that work is done. If I collect without waiting, the lists and `garbageSize` can be partial. I'll create a `CountDownLatch(4)`, pass it to `scanAllGarbage`, and `await()` it on the scan dispatcher before collecting. The count has to match however many times the manager counts down. I still need to confirm in the manager that there are four scan parts and that each one counts down even when it fails early. If it counts down fewer times, `await()` blocks the dispatcher thread forever and the scan screen never moves on. Blocking there is acceptable because it is the view model's own executor, not the main thread. `await()` does not respond to coroutine cancellation, though, so cancelling `expandJob` will not free that thread until the latch opens. That is worth keeping in mind alongside the activity's cancellation handling.

I considered changing the manager back to expose the old names, since that would leave this file untouched. But the manager is shared Java-facing code: its companion is being reworked with `@JvmField`, and a `release()` is being added. Other callers probably already use `getInstance()` and the field names. Adapting the one view model is the smaller, contained move.

The toggle logic in the child-check handler has to keep its meaning. When a child goes from checked to unchecked, its `totalSize` is subtracted from the group's checked size and from `selectedSize`, and added back when it is checked again. After the group's checked size is updated, the same value is written back onto `groups.value`. At load time every child starts checked, so `size` and the checked size both begin at the summed `totalSize` of the children. State is 2 for an empty group and 1 otherwise. In `cleanAllSelected`, the remaining size still counts down by each cleaned item's `totalSize`.

Assigning `listener` still happens after the launch, so early `onPath` callbacks might arrive before it is set. That ordering is not changed here.

Tests should pin down three things. First, unchecking and rechecking a child moves both the group's checked size and `selectedSize` by exactly that child's `totalSize`. Second, after load every group's checked size equals its summed total. Third, `startLoading` posts results only after all four latch count-downs, using a manager double that finishes its parts at different times. A case where one part fails would show whether the latch can still hang.